Parameter null checks in our Kotlin-style lambdas and classes go through an unclear helper, e_2.f, in the androidx.constraintlayout.widget package. That is misleading and ties unrelated code to a layout library. They should use Kotlin's standard null-check instead, the same way everywhere.

In ArchiveLazyColumnContent.invoke, the LazyColumn receiver is checked with androidx.constraintlayout.widget.e_2.f(listScope, "$this$LazyColumn") before the code registers one entry per item via listScope.c(items.size(), ...). The helper's name says nothing about its job, and its package implies a dependency on constraint layout that this list code has no use for. The behaviour wanted is a plain non-null parameter assertion carrying the parameter name. Kotlin's own Intrinsics.checkNotNullParameter states that directly, so I switch to it. I keep the "$this$LazyColumn" label so any failure message still names the receiver.

The same pattern appears across many files: stream and archive list content, the item content classes, the nav screen lambdas, the view models and factory, and TimberLogger. I convert all of them together so nothing still calls e_2.f, and I should look later at whether e_2 has other callers. Here the change is just a new kotlin.jvm.internal.Intrinsics import, with the fully qualified call replaced by Intrinsics.checkNotNullParameter. A test should check that passing null still throws and that a valid scope still registers items.size() entries.